Exporting an extension bundle (.spe) has several problems. When it is built on Windows, the files inside the jar get entry names with backslashes, while directory entries use forward slashes, so the bundle is malformed on other platforms. If a file can't be added, the error is only printed, and the export goes on as if it had worked. When storing to the PES repository, a broken or partial bundle can be uploaded even though the build failed. The English Summary/Description fallback in the manifest also misfires for locales such as English variants. Exports should be portable and fail cleanly.

When the jar is built, file entry names and nested directory paths are made by joining the relative path with File.separator. Directory entries already use "/". On Windows this mixes backslashes into file entry names. The jar format expects forward slashes, so those entries would probably not be found by path on other systems. I'll join both the file entry name and the recursive directory path with a literal "/". A JarEntry name must use "/", so using the platform separator is the wrong tool here, whatever the platform. Because the recursive path is built the same way, files nested in subfolders also come out with forward slashes.

The recursive add method catches Exception and only prints the stack trace, so the caller never learns that a file was skipped. I'll rethrow it wrapped in a RuntimeException so the failure reaches the outer code, which presumably sets bSuccess to false; that still needs a look. After the jar stream is closed, the PES upload currently runs whenever pesFile is non-null, even when bSuccess is false. The comment there says so openly. I'll gate the upload on bSuccess too, so nothing partial gets stored. I also need to check that the outer handler really catches RuntimeException and doesn't let it escape past the finally block.

The manifest check compares currentLocale != Locale.ENGLISH by reference. Any English locale that isn't that exact object, such as en_US, counts as non-English and gets the English fallback entries. Comparing getLanguage() against Locale.ENGLISH's language fixes that. I'll also fold the null check on mExtensionBundleHelper into the condition. Tests should check that every entry name in a bundle built from nested folders has no backslash, that a failing file add leaves bSuccess false and skips StoreToPES, and that an en_US locale writes no English fallback Summary.